When a play-ring ad or an exit ad fails to load, the caller waiting on the callback never hears back. It can stall or keep waiting for an ad that will never come. Both failure paths should report a negative result to their callbacks, the same way success is reported.

In the play-ring listener, onAdFailed only logs the error and calls decrementPlayRingIndex to undo the counter step. playRingCallback is never told. The exit listener's onAdFailed is even thinner: it logs and does nothing else. exitAdLoaded keeps whatever value it had before, and exitCallback is never told either. Any UI waiting on these callbacks, probably to decide whether to show an ad before continuing or exiting, is left hanging on failure.

My fix is to have each failure handler notify its callback, guarding against a null callback. Play-ring reports onResult(false, 1, 1). Exit sets exitAdLoaded to false first, so later checks see it as not loaded, then calls onResult(exitAdLoaded, null, 1) with no ad object. The meaning of the numeric arguments is unclear to me, so I still need to check them against the success calls and the callback interface. A test should feed a failure into each listener and check that the callback gets false and that exitAdLoaded ends up false.